Any listener plugged in as the container view notifier has to implement every callback, even when it only cares about one. In the annotation tests that means empty stubs for recording, page-change, text-box and save-result events just to capture annotation actions. The notifier should supply do-nothing behaviour by default, so callers override only what they use.

Today ContainerViewNotify is an interface. The interrupt-dialog test builds an anonymous object that has to implement onRecordStatusChange, onAnnotationEvent, onTextBoxBeginEditing, onTextBoxEndEditing and notifyAction as empty bodies, although it only wants onAnnoAction to record events. The teardown then sets AnnoCallbackRegistry.containerViewNotify back to null. I am turning ContainerViewNotify into an open class with no-op bodies. The test can then subclass it and override only onAnnoAction, and the rest of the stubs go away.

Once a default is instantiable, the teardown should restore a plain ContainerViewNotify() instead of null. That leaves later tests with a working notifier that does nothing, not a missing one. If the registry property becomes non-nullable as part of this, null would no longer compile anyway. Any production implementors of the interface probably need updating to the class form, and that still needs a look. The test should still check that confirming the interrupt dialog sends an onAnnoAction event for its own share. The reset in teardown keeps the capturing subclass from leaking into other tests.